The wheel widget has a private helper for moving items by a vertical pixel delta that shares its name with the framework View's own scrolling method. Readers easily mistake calls to it for real view scrolling, and a slip in arguments could invoke the framework method instead. The helper should get a distinct name, with the wheel behaving exactly as before.

WheelView has a private scrollBy(float dy). It adds dy to scrollOffset and steps the current item each time a whole itemHeight passes. It is called from three places: the ACTION_MOVE branch of touch handling, computeScroll while the scroller is running, and justify when snapping to the nearest item. View already has a public scrollBy(int, int) that moves the view's content origin, which is a different thing. The two only differ by argument count, so a reader sees scrollBy and thinks of the framework call. Anyone adding a second argument later would silently get the framework behaviour.

I'll rename the helper to moveBy and update all three call sites so none still reaches the old name. Its body and doc comment stay the same. Because the method is private, its callers all live in this class, so there is no need to check the rest of the project for stray references. A test should confirm that dragging, flinging and the justify snap still step items the same way, including the case where the offset exceeds half an item height.